Every server row in the Servers tab is drawn as though it passed a test, because the list hard-codes that state for every profile. Users cannot tell which servers they have marked as favorites. Each row should show whether its profile is a favorite.

Right now ServersTabItemContent builds each ServerProfileRow with isTestPassed = true for every profile. That flag says nothing about the profile; it is just a constant. What the row should carry is per-profile state the user cares about, namely whether the profile is a favorite. I am giving ServersTabItemContent a favoriteIds: Set<String> parameter and setting isFavorite = profile.id in favoriteIds. A set of ids matches how selectedId is already passed in, and it keeps the item composable stateless. The alternative is to read favorites inside the row, but that would tie the row to a repository.

Several other places change with this. ServerProfileRow has to take isFavorite in place of isTestPassed. Every caller of ServersTabItemContent has to supply favoriteIds, probably taken from whatever state holds the favorites. When the set is empty, no row is marked. A test should check that only profiles whose ids are in the set render as favorites, and that selection still follows selectedId on its own.